The virtual shopping simulator never sells anything. Its tick method is empty, so Lightman's Currency trader shops in unloaded chunks get no customers. Sales only happen when a player is nearby and walking shoppers can reach the shop. While a chunk is unloaded, each registered shop should now and then get a virtual customer. That customer follows the same class, wallet, interest and pricing rules as the walking shoppers and buys at most one trade, without the chunk being loaded.

A second bug: the Tycoon interest list names "minecraft:diamonds", which is not a real item ID, so Tycoons never show interest in diamonds.

Right now `tickSimulator(ServerLevel)` is an empty body. The class already has the parts a virtual customer needs. `getRegisteredShops` returns the shop positions kept per level in ShoppersWorldData, and there are helpers to roll a shopper class, roll a wallet for that class and list the class's interests. Nothing ever uses them together, so an offline shop earns nothing. I also found that the Tycoon interest list has "minecraft:diamonds". The registry key for the item is "minecraft:diamond", so the interest check can never match it. That is a one-word fix.

The main rule for the new tick is to never load a chunk. So first I skip any shop whose chunk `hasChunk` reports as present, because walking shoppers already cover those. Then each remaining shop rolls `SIMULATOR_CHANCE`. To reach the trader I could go through the block entity at the position, but that would pull the chunk in. Instead I walk `TraderAPI.API.GetAllTraders(false)` and match both the dimension and the position. That is a linear scan per shop, but shops are few and only a fraction pass the chance roll. If no trader matches, because the shop was removed or is not an LC trader, I skip it.

For the purchase itself I want Lightman's Currency to do the bookkeeping: removing stock, paying the owner, and enforcing its own trade rules. So I build a real `TradeContext` and call `TryExecuteTrade`, rather than changing the trader's storage myself. The context gets a fake player reference from `FakePlayerFactory.getMinecraft`, a money holder, and an item handler. The item handler is a throwaway sink: it accepts any stack and holds nothing, so the product simply disappears with the customer. The money holder is a small wallet class that works in core (copper) value. It reports the rolled wallet as its stored money, built through `fromCoreValue` on the trade's cost so the currency type lines up. It deducts only on non-simulated extraction, refuses when the balance is too low, and throws away any money inserted into it.

Before trying a trade, I apply the walking-shopper rules:
- I skip null, invalid, out-of-stock (judged through a storage-mode context), free, or unaffordable trades, and anything that is not an `ItemTradeData`.
- The product is the first sell item, falling back to the second.
- The price must not exceed the fair value from `FairValueRegistry` times `OVERPRICE_MULTIPLIER`.
- The item must be in the class's interests, unless the price is at or under 60% of fair value. That is the same "massive deal" rule the walking shoppers use.

The first trade that passes is attempted and the loop breaks whether or not it succeeds, so each roll is at most one purchase. I log successful sales to stdout. That is crude, but it is enough to check the feature works.

Edge cases to keep in mind: `isClientSide` returns early, and I iterate over a copy of the shop list in case registration changes mid-tick. A trade whose cost uses a non-copper money type might not line up with the core-value comparison, and that probably needs a look later. Because the first passing trade ends the loop, trade order decides which item gets bought.

A test should pin down several things. A shop in a loaded chunk is never touched. An unloaded shop with an affordable, interesting trade loses one stock and pays the owner. An overpriced trade is never bought. A deal at 60% of fair value is bought even when the item is outside the interests. A Tycoon now matches diamonds. And the tick never causes the shop's chunk to load.